The two-parameter result type `Outcome2` has an unclear name that says nothing about what it holds. Every signature that returns or accepts it is harder to read than it should be. It should be renamed across the module to a name that conveys a typed success-or-failure outcome, with no change in behavior.

`ShellCommandRunner.runCommand` gets an `Outcome2<String, Throwable>` back from `ProcessExecutor.execute`. It branches on `SuccessOutcome` and `FailureOutcome`, hands the success string to `context.parseTimestamps`, and returns that `Outcome2<FingerprintPart, Throwable>`. The only problem is the name. The trailing "2" hints at a sibling or a version and hides what the type is. This is a mechanical rename to `TypedOutcome`, which keeps both type parameters, the success type and the error type. The `SuccessOutcome` and `FailureOutcome` subtypes keep their names, so the instanceof checks and casts stay as they are.

A type alias over the old name would be less churn, but it leaves two names for one type. A full rename is cleaner. It has to reach every user at once: `ProcessExecutor`, `TimestampParser`, `BytesProcessor`, `CacheStorage`, the various result mappers, and KDoc references such as those in `StringResultFactory`. The declaration itself and any remaining callers still need a look. Nothing about behavior should change. Existing tests should pass untouched, and a compile of the whole module is the real check that no reference was missed.